On the forecast charts, temperature labels are drawn with their baseline at the given y, so the text sits above that point and can be clipped at the top of a chart cell or crowd whatever is above it. Callers want to give the top edge of the label and have the text hang down from it.

Today drawTemperatureLabel centres the text on x and passes y straight to canvas.drawText, which treats y as the baseline. Every glyph therefore rises above y by roughly the ascent of a 30·unit font. When a caller places a label near the top of a cell, the digits and the degree sign extend upward past the intended edge. The fix is to shift the baseline down by the font's ascent. Paint.ascent() is negative, so y − paint.ascent() places the top of the text at y. It has to be read after setTextSize, which the method already does first.

I keep the shift inside the helper so callers don't each have to compute ascent, and I update the doc comment to say y is the top. Callers that relied on baseline semantics probably need their y values checked. The forecast test should run on a fixed-size screen and confirm that an hour cell's bitmap matches the cell's size and that the 48-hour strip starts below the header.